Picking images and choosing to convert them does nothing today. The conversion entry point in the activity extensions has an empty body, so the user confirms and no PDF ever appears. Picked images should lead the user to name the output PDF and then get converted. Separately, the "seventh day" time check is tied to an Activity receiver, which makes it awkward to reuse from code that has no activity.

Right now `openConversionActivity(file)` has an empty body, so the flow dead-ends after `showConvertQuestionDialog` is confirmed. The new naming screen, ConversionNameActivity, reads the picked files from ConversionActivity.ARG_SOURCE with getSerializableExtra and passes them on with the chosen name. So the extension only has to start that screen with the single file wrapped in an `arrayListOf(file)`. An ArrayList<File> is Serializable, and ConversionActivity casts the extra back to ArrayList<File>. I send the user to the naming step rather than straight to ConversionActivity, because ConversionActivity requires ARG_NAME and force-unwraps it.

For the Friday/Saturday check, I move the Calendar logic as it stands into DayRepository, an object. Non-activity code such as repositories or tests can call it there. I keep `Activity.isSeventhDayOfWeek()` as a one-line delegate so existing callers keep compiling. The java.util.Calendar import then goes away from this file. The behaviour, including the strict `> 18` and `< 18` comparisons, stays exactly as it is. I am not touching those bounds here. A test should pin down that the intent from openConversionActivity targets ConversionNameActivity and carries a one-element list under ARG_SOURCE. Other callers of the old extension still need a look to confirm they only need the delegate.